In the live camera screen, the filter gallery shows the wrong thumbnail and name once its rows are reused while scrolling. A recycled row keeps whatever filter it first displayed, so users see duplicate or mismatched filters and may pick a filter other than the one the label suggests. Each row should always show the thumbnail and name for its own position.

Right now GalleryImageAdapter.getView binds content only inside the branch where cnvtView is null. There it inflates filter_thumb_layout and then sets thumb_image and the name. When the list hands back a recycled view, the method returns it untouched, and its doc comment even says so. A row first bound to index 0 and later reused for index 3 therefore still shows filter 0. The fix is to close the null check right after inflating, so that finding the views and setting the bitmap and name runs on every call. The comment then needs to say that binding always happens for index. I'm keeping the existing null-thumb branch as it is. A view-holder would also work, but the plain restructuring is the smallest correct change.

In LiveCameraTest I want a test that gets the row for index 0 and passes it back in as cnvtView for index 3. It checks three things: the same view object comes back, filter_name reads "Rise", and the ImageView's BitmapDrawable holds exactly thumbClassArrayList.get(3).thumb. That needs imports for BitmapDrawable, ImageView and TextView.